The case-tracking empty-state banner and the error view still rely on generic shared UI holders, namely the banner icon helper, the shared button contents and the shared disclaimer, instead of the pieces specific to the case screen. This couples the case feature to code we want to retire. It also leaves the banner heading in a heavier weight than the rest of the app. The banner should show the standard "track changes" material icon and a semi-bold heading. Its track button and independence disclaimer should come from the case feature. The error view's retry button should keep working with the shared retry label.

The banner branch in CaseComposables draws a column. It holds an icon from BannerIcons.trackIcon() at 56 dp tinted with the theme's primary colour, the heading "Sigue tu caso USCIS" in headlineSmall with FontWeights.TITLE, and the explanatory body text. Below that sit a primary button from ComposeHelpers.primaryButton whose content is UiSupport.BANNER_BUTTON_CONTENT, then SharedComposables.IndependenceDisclaimer. The error branch shows a text button with UiSupport.RETRY_BUTTON_CONTENT whenever the kind is not ErrorKind.LOGIN_REQUIRED. Every one of these reaches into general-purpose holders, so this screen depends on UiSupport and BannerIcons even though the content belongs to the case feature.

My approach is to repoint each call site rather than change the holders themselves. The icon becomes MaterialIconCache.icon("Filled.TrackChanges", false). That draws the standard material glyph, and the custom banner helper is no longer needed here. The heading weight becomes FontWeights.SEMI_BOLD. The track button is built through ComposeWidgets.button with a case-owned slot, CaseBannerSlots.TRACK_BUTTON. The disclaimer comes from CaseDisclaimers.independenceDisclaimer. The retry content becomes SharedComposables.retryLabel, which stays shared because retry is not case-specific. I could instead have kept the UiSupport constants and redirected them internally. That would keep the coupling I want to remove, so I change the call sites.

I have to keep the call shapes identical. The button keeps the same argument positions, the same changed mask of by & 0xe | 0x30000000 and the same default mask of 510. The heading keeps its changed flags 1572870 and 0 and its default mask 131006. The retry button keeps by >> 3 & 0xe | 0x30000000 and 510. Swapping FontWeights.TITLE for SEMI_BOLD is a value change in the same parameter slot, so the flags probably stay valid. That still needs a look if SEMI_BOLD isn't a stable constant in the same way. The replaceable group keys 883987296 and 884060332 and the LOGIN_REQUIRED condition remain untouched.

Elsewhere, CaseBannerSlots, CaseDisclaimers, ComposeWidgets.button and SharedComposables.retryLabel must exist with matching signatures. MaterialIconCache must resolve "Filled.TrackChanges". If other screens still use BannerIcons.trackIcon, UiSupport.BANNER_BUTTON_CONTENT or RETRY_BUTTON_CONTENT, those holders stay for now. Otherwise they can probably be deleted in the same pass.

A test should pin several things. The banner renders the track-changes icon and the heading at semi-bold weight. Clicking the button invokes onTrackClick, and the independence disclaimer is present. In the error view, the retry button appears and calls onRetry for every kind except LOGIN_REQUIRED, and is absent for LOGIN_REQUIRED.